In the subscribing accounts list, a row whose product code starts with "ZCWD" (after trimming) shows its product name at 13sp. When the list scrolls, a recycled row that last showed such a product keeps the small font even when it now shows a different product. Name sizes then look random depending on scroll history. Every row that is not a ZCWD product should always show the name at the layout's own size. Separately, when a product has no creation time, the row shows the literal word "null" after the "next day arrival" label. It should show nothing there instead.

In onBindViewHolder, SubscribingAdapter sets the product name to 13sp only when productCode is not blank and its trimmed form starts with "ZCWD". There is no else branch, so a row keeps whatever size its TextView last had. RecyclerView reuses holders, which means a holder bound once to a ZCWD product carries 13sp into later binds of ordinary products. The existing comment even says other rows keep the size "from the layout, or from a previous bind". That describes the bug rather than an intended design.

To fix it, every bind has to set the size. I don't want to hard-code the default size in Java, because the layout for tv_atpProdName owns it and may differ per configuration. So in the SubscribingViewHolder constructor, right after findViewById, I read productName.getTextSize() once and keep it in a field. At that point the view is fresh from inflation and still has the layout value. getTextSize returns pixels, so the restore in the else branch must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload would treat the value as sp and scale it a second time. I'll also update the comment to describe the new behaviour.

The creation time branch runs when createTime is empty or has at most 16 characters, and it concatenates createTime directly. A null value therefore prints "null". I keep the branch condition as it is and substitute an empty string for null, so the row shows the label followed by a space and nothing else. An empty string already showed that way. Longer values still go through substring(0, 10) with "-" replaced by "/". That path can't see null, because TextUtils.isEmpty has already caught it. I'll correct the comment that currently says null prints as "null".

A test should bind the same holder first to a ZCWD product, including one with surrounding whitespace such as "  ZCWD01", and then to a non-ZCWD product or one with a blank code. It should assert the name size is back to the inflated pixel value. It should also check that a null createTime yields exactly the label plus a trailing space, and that a 19-character timestamp still shows as "yyyy/MM/dd".